In the payment setup inside the login screen's click handling, two local names are hard to read. The key for the currency row in the setup table is held in a constant whose name adds a prefix that the key text "CURRENCY" does not have. The user's currency is held in a local variable with a clipped, unclear name. Both should simply read as currency, so the code says what it means. Behaviour must stay exactly as it is: the same query, the same minimum-amount message, and the same merchant details.

Right now the method declares the setup keys as local final Strings. Each name matches its text (RSAKEY_URL, MERCHANT_ID, ACCESS_CODE, MINPAY) except one: STEEP_CURRENCY holds "CURRENCY". Where the prefix comes from is unclear, and it makes the IN list of the CC_SETUP query read as though it asks for a different code. Separately, the value from dataHelper.getCurrency() lands in curNcy. That name then appears in the minimum-amount exception text and in merchantDetails.setCurrency. This is purely a naming problem. The key string, the query text and the values passed on are all correct.

I'll rename the constant to CURRENCY and the variable to currency. Both are locals declared inside this method, so the renames can't reach outside it. The two names differ only in case, and Java is case-sensitive, so they don't clash. The constant still supplies the key in the query. The variable still feeds the exception message and setCurrency. I'm keeping the constant-per-key pattern rather than inlining the literal, so the renamed line looks like its neighbours.

The parts of the method after the query, which match each row by its code, still need checking. If they compare against the key constant, that use of STEEP_CURRENCY has to be renamed too, or the code won't compile. The same goes for any other curNcy use further down. The compiler will catch any I miss. A test should confirm that the query still requests the CURRENCY code. It should also confirm that an amount below the minimum still throws "Minimum amount of … required to initiate payment." with the user's currency, and that MerchantDetails gets the same currency as dataHelper.getCurrency() returns.